The setters for the p1, p2 and p3 order fields in BaseOrderId, and the matching declarations in IOrder, take parameters named with capitals (P1, P2, P3). This breaks Java naming conventions and reads inconsistently with the fields they assign. Parameter names should follow the usual lower-camel style, with no change in behaviour.

Each of setP1, setP2 and setP3 in BaseOrderId takes a String parameter named P1, P2 or P3 and assigns it to the field p1, p2 or p3. The capitalised name looks like a constant or type and differs from the field only in case, which is easy to misread. I'll rename each parameter to p1, p2 and p3 and assign through this.p1 and the like, so the parameter shadows the field in the usual setter style. That is the smallest change that fixes the naming without touching the getters or the fields.

The IOrder interface declares the same setters with the same capitalised names. I'll rename them there too so the contract and the implementation agree. Parameter names don't affect Java overriding or callers, so no call sites change. This fits a broader naming cleanup around the project. A test only needs to check that each setter still stores its value and the matching getter returns it.